The medical options screen in the COVID-19 pass area can crash or misbehave when no medical requirement comes back from loading. In that case it should just dismiss the progress indicator and stop, not go on to fill in status texts. Separately, the "can't retest" card shows the info string as its title when it should show its own title text.

After the background load, the code dismisses the progress bar in one branch and then calls loadStatusTexts, loadStatus and loadOptionalTestingOrUnobservedTexts. Those probably read fields of medicalRequirement, so a null requirement (for example when the request fails or returns nothing) reaches them and likely throws. I'll check medicalRequirement for null right before those calls, post progressBar.dismiss() to threadPostUI, and return. An earlier branch may already have posted a dismiss. A second dismiss is probably harmless, but that needs a look. Bailing out early seems better than adding null checks inside each loader, since none of them can do anything useful without the data.

In the !canRetest branch, the title uses the key "covid19.pass.unobserved_cant_retest.info", the same key as the info line. So the title shows the long exemption sentence whenever that key is translated. I'll switch the title to the ".title" key and keep the same fallback. A test should cover a null requirement, checking that there is no crash and the progress bar closes, and should check which text the cant-retest title uses.